When the location fix fails for a reason other than code 167, the map screen for picking a location still jumps to the coordinates the SDK returns, which are not a real position. Only real GPS or network fixes should move the map and set the picked location.

Right now the listener in GetLocationFromMapActivity accepts any non-null BDLocation whose type is not 167. It copies latitude and longitude into lat, lng and nowtg. Baidu reports several other failure codes as well, such as offline or criteria failures. Those results pass this check and bring back coordinates that are probably meaningless, so the map recentres on nonsense. Blacklisting one more code would only repeat the problem, and it is already spread across the other location activities, with the same code written two ways (167 in some, TypeServerError in others). The fix is to flip to an allowlist: accept only TypeGpsLocation or TypeNetWorkLocation, and I do the same in every activity that has such a listener.

A null location and any other type still leave the map alone, and the service is still stopped after each callback. That includes a cached fix, which is rejected too under this rule. A test should feed a GPS fix and a network fix and expect lat and lng to update. It should feed type 167 and some other failure type and expect no change.